The navigation test in DetailsTest is flaky. After a backward or forward click it checks the related list right away, but that list can still be the one built for the previous object. The same list of suggestions comes back each time, so the check can pass on stale data, or the next click can land before the rebuild is done. Each step should wait until the related list has really been rebuilt for the new object.

Right now each step calls load(() -> click(...)), asserts img_data_var, and then calls waitForRelated(list). waitForRelated waits until related() holds the expected contents and the gallery adapter count matches. The trouble is that the rebuilt list has the same contents as the old one: the same CRAB suggestions. So the wait is satisfied at once by the old list, and the test can move to the next click while the rebuild is still pending. I need to wait for an actual change, not just for matching contents.

The plan is a small helper, nav(button, expected). It takes the current related() reference before the click and calls load to click. It then waits until related() is no longer that same object (reference inequality, on purpose, since equal contents are the whole problem), and after that calls waitForRelated(expected). This probably relies on the related list being rebuilt as a new list object, which I should confirm in the activity. With the helper, the backward step, the first forward step and the loop of five forward steps each replace their separate click-and-wait pair with one call. The img_data_var assertions come right after each call, and the final position_data_related check of 5 stays as it is.